In the room gift panel, the backpack tab's four-column grid does not span the full page the way the gift pages' grids do, so its cells come out squeezed. The backpack grid should fill the page width, and a test should guard this.

Right now the backpack test opens the panel, taps backpack_iv, and waits until the GiftBackpackFragment's backpack_list adapter reports one item. It then checks the count text and sends. Nothing checks how the list is laid out. The gift pages had the same fault: their grid sat at wrap_content and measured its cells to a quarter of their width. I suspect backpack_list is sized the same way, so its four columns shrink instead of filling the page. The fix is probably in the backpack layout. The simplest test check is that the RecyclerView's width equals its parent's width, the same assertion the gift-list test uses.

Checking the adapter count is not enough. The list has to have actually laid out a child before its width means anything, so I wait for childCount to reach 1 and only then compare list.width with (list.parent as View).width. That needs assertEquals imported. A comment should tie the check to the gift pages' grids, so the two tests read as a pair.